When a data table is submitted, every row in the submitted data gets written to the new physical table in the PHM database as its own database call. Large tables therefore submit slowly and put a lot of load on the database. The rows should be written in batches, using the project's shared database helper, so that submitting a big table is fast. The table contents and the date handling must stay exactly as they are now.

Today `insertRows` receives the `DBRoute` and builds one parameterised insert statement, using the entry field names as columns and a `?` for each. It reads `datas.rows` from the `params` option variable. For each row it converts the JSONArray to an Object array and turns any Long value into a `Date` where the column needs that. It then calls `DB.execute(route, insert, values)`, so one statement is executed per row. This is the per-row round trip that makes large submits slow.

I want to collect every prepared value array into a list, sized up front from `rows.size()`, and then hand the statement and the list to `DBUtils.executeBatch` from `kd.mmc.phm.common.util` in a single call. I'm choosing that shared helper over calling a batch method on `DB` here, so that batching works the same way across the project. The helper takes no route, so `insertRows` no longer needs its `route` parameter and I can drop it from the signature and from the call in the submit loop. I still need to confirm that `DBUtils.executeBatch` targets the PHM route, because table creation keeps using `route` and the inserts have to reach that same database.

Edge cases: if rows is null the method still returns early, so the batch call never sees null. An empty rows array produces an empty list, and I should check the helper handles that without error. A test should submit several rows, including a date column, and check that all of them land in the physical table with correct dates.